BrandWallActivity still uses the shared library's older helpers for string equality and connectivity checks. Sibling screens such as the video consultation UI and the skin care daily page are moving to the library's current API, and this activity needs to follow so the codebase stays consistent and keeps building as the library changes. Nothing visible should change. Redirect URLs should load only when the device has a connection and show the network error otherwise. Deep links with the app scheme, the two Beauty Circle schemes or "ycsbc" should route exactly as they do today.

The activity does two things with these helpers. When it has a non-empty redirect URL, it asks `NetworkUtils.isConnected()` whether it can load. If so, it makes the options view visible and calls `openUrl`; if not, it takes the network-error branch. In the scheme handler it compares `uri.getScheme()` with `EmptyChecker.isEqual` against the resource-defined app scheme, `bc_scheme`, `bc_scheme_ybc` and the literal "ycsbc", and returns false for anything else. It then uses the same comparison to decide two things: whether an app-scheme link goes to this app's `DeepLinkActivity`, and, for the redirect host, whether the Beauty Circle library's `DeepLinkActivity` or the local one is started.

The need is not a bug in this file. The shared `com.pf.common` helpers are moving. Equality checks now live in `com.pf.common.checks.Checks`, and the connectivity query is `NetworkUtils.isNetworkAvailable`. `VideoConsultBaseUI` and `SkinCareDailyActivity` are being moved over the same way. This activity has to follow so every caller agrees on one API.

I am keeping the change mechanical on purpose. Every `EmptyChecker.isEqual(a, scheme)` becomes `Checks.isEqual(a, scheme)` with the same arguments in the same order, and `isConnected()` becomes the no-argument `isNetworkAvailable()`. I could pull the repeated `Globals.getAppContext().getString(...)` lookups into locals, or build a set of accepted schemes. That would mix a restructuring into what should be a pure rename, and it makes the equivalence harder to check by eye, so I am leaving the shape of the conditions alone. I add the `Checks` import next to the existing `EmptyChecker` import. I still need to look at whether `EmptyChecker` has other uses in this class before deciding whether its import can go.

Null handling is the main edge case. `uri.getScheme()` can return null, and the old comparison was called straight on it without a guard. `Checks.isEqual` must therefore tolerate null the same way, returning false rather than throwing. I need to confirm that in the library before relying on it. Otherwise a scheme-less URI would crash instead of falling through to `return false`. I also need to confirm that `isNetworkAvailable()` means the same thing as `isConnected()`, not something narrower or broader. If it differs, the offline branch would trigger in different situations.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. That matters most if the old methods are going away, so a project-wide search is worthwhile.

A test should fix the routing in place. It should check each accepted scheme: app scheme, `bc_scheme`, `bc_scheme_ybc` and "ycsbc". An unrelated scheme and a null scheme should both return false. For the redirect host, the Beauty Circle schemes should launch the library's `DeepLinkActivity`, and the other schemes the local one. On the loading side, a non-empty redirect URL should load when the network is reported available and take the error path when it is not. An empty or null URL should be ignored either way.